The pulse animation set up in HairStyleActivity writes its scale and pivot values as double literals cast to float, e.g. (float) 0.9. This reads awkwardly and looks odd. Tidy it so the intent is plain, leaving the animation exactly as it behaves today.

Right now pulseAnimation is built as a ScaleAnimation going from 1 to 0.9 on both axes. The pivot is RELATIVE_TO_SELF at 0.5 on each axis, so it scales around the view's centre. Every fractional argument is written as a double literal with a (float) cast in front. The cast adds nothing the language doesn't already offer through a float literal. It just makes a long constructor call harder to scan, and a reader may stop to wonder whether the cast hides some precision concern.

I'll replace each cast with the matching float literal, 0.9f and 0.5f. I'll leave the integer 1 arguments as they are, since they widen to float implicitly. A float literal and a double literal cast to float give the same value, so the animation itself does not change. The setDuration(300) call, the LinearInterpolator and the rest of the setup stay untouched. No test is really needed. At most, a check could confirm the icons still pulse between 100% and 90% around their centre.